The fragment lifecycle overrides in VideoPreviewFragment are named with opaque single-letter or short names (b, va) instead of the standard Fragment callback names. That makes the preview setup and presenter teardown hard to read and hard to keep consistent with the other fragments. They should carry the standard callback names.

Right now VideoPreviewFragment overrides b(Bundle), which reads the "photo_uri" extra from the hosting activity's intent, builds a PlayerModel and binds the presenter. It also overrides va(), which calls presenter.destroy() to release the group created in onCreateView. The behaviour is fine, but the names give no clue which lifecycle stage each one is. The comment already refers to onCreateView, which makes the mismatch obvious. These map to onActivityCreated and onDestroyView, so I rename both overrides and their super calls. The bodies stay as they are, including the null videoPath case when the extra is missing.

This only works if the base class, ListeningBaseFragment, exposes methods under the new names. Otherwise the @Override annotations fail. I'll confirm that, and the same rename has to go through the sibling fragments such as HotTagFeedFragment, LoginFragment and PhotoDetailFragment so that nothing overrides a stale name. A test should check that the presenter is bound after activity creation and destroyed exactly once on view destruction.